On the Live dashboard, a user can long-press to enter edit mode and then drag one widget onto another to rearrange them. Nothing checks that this actually works. The expected result is that the two widgets trade places while the one between them stays put, and that the new order is saved to each PID's stored position, not just shown on screen. If this breaks, users lose their layout or see a different arrangement than the one they built. We want this behaviour pinned down in the dashboard's tests alongside the existing edit-mode checks.

LiveFragmentTest already covers the long press that turns on the recycler's edit mode, and it checks that `isEditMode` turns off again without the activity finishing. Reordering is not covered at all. The hard part is the drag itself. Robolectric does not run the system's drag-and-drop, so a real touch gesture will never produce `DragEvent`s. I plan to get the widget into a picked-up state with real touches: a long press to enter editing, then a second long press to pick widget A up. After that I feed the recycler the event sequence the system would send, built with Robolectric's `DragEventBuilder` and passed through `recycler.dispatchDragEvent`.

The sequence is ACTION_DRAG_STARTED at A's centre, then ACTION_DRAG_LOCATION, ACTION_DROP and ACTION_DRAG_ENDED at C's centre. The local state is A's view holder from `getChildViewHolder`. That is probably what the dashboard's drag listener reads to know which item is moving, but I still need to confirm this against the listener. Coordinates come from each item view's `x`/`y` plus half its size, so they are in the recycler's own frame. I idle the main looper for a short time after each touch and each event, so posted work and item animations can settle before the next step.

The setup uses three PIDs (0105, 010C, 010D). Three is the smallest count that tells a swap from a move. Dropping A on C with a swap gives C, B, A. A move-and-shift would give B, C, A. So the assertion compares the shown `pidId`s, read through `WidgetHolder.widget`, against `listOf(c, b, a)`. I read the order back through the view holders by adapter position rather than by child index, which keeps the check about adapter order. I wait until `childCount` is 3 before capturing views, so that the positions 0 and 2 actually exist.

Persistence matters as much as what the screen shows. For each shown PID I ask `VehicleManager.getOrCreateInstance().getPidById(it).getPosition(true)` and expect 0, 1, 2. That means the stored positions follow the new on-screen order. I am not sure what the boolean argument selects; it is probably the dashboard-specific position, and I should confirm that before relying on it. The test needs the imports for `assertEquals`, `DragEvent`, `DragEventBuilder` and `WidgetHolder`, and it reuses the existing `select`, `openLiveTab`, `recyclerOf` and `touch` helpers.